The adapter behind the video play screen tells its row kinds apart with bare numbers 0 to 3. The same numbers appear in two places: where a row's type is chosen from its position, and where a view holder is built for that type. Nothing ties the two together, so a reader has to keep track of which number means the info block, the comments preview, the previous/next video block or a recommended video. I want those row kinds referred to by meaningful names shared across the project. I also want the leftover temporary variables in the binding and counting code cleaned up. The screen's behaviour must not change.

Right now `getItemViewType` returns 0 for position 0, 1 for position 1, 2 for position 2, and 3 for every later position. `onCreateViewHolder` switches on those same literals. It inflates `video_info_item`, `comment_item`, `video_another_item` or `recommended_item` and wraps each in the matching view holder. Any other value falls through to `default` and returns null. The mapping works, but it depends on two separate switches agreeing on unexplained integers. That is the real problem: nothing stops one side from drifting away from the other.

The project already has a `Constant` class, and I intend to use its `ViewType` group: `INFO`, `REPLY`, `VIDEO` and `RECOMMENDED`. I will use it in both switches instead of defining private ints inside the adapter. A shared constant means other screens that follow the same row pattern can use the same vocabulary. Before relying on it, I still need to confirm two things. First, these four members exist and are compile-time constants, since Java only accepts constant expressions as `case` labels. Second, their values are distinct. Their exact values do not matter, because the adapter only requires that what `getItemViewType` returns matches what `onCreateViewHolder` expects. The position-to-type logic itself stays as it is: the first three positions are fixed, and everything from 3 onward is a recommended row.

While I'm in the file, I'll drop the small pieces of ceremony that make it harder to read. Each creation case assigns the holder to a local like `infoHolder` and then returns it on the next line, so it can just return the new holder directly. The Glide calls for the comment thumbnail and for the previous and next thumbnails are split into a `RequestBuilder<Drawable>` local and a separate `into` call. Chaining `.into(...)` straight onto `.placeholder(...)` gives the same request. In `getItemCount`, the count is set to 0 and then immediately overwritten, so I'll declare it right at the ternary. The result is still 3 plus the recommended list size when a video is set, and 0 when it isn't.

Once the local builders go, the `RequestBuilder` and `Drawable` imports may no longer be used anywhere in the adapter. I need to check the rest of the file, for example the recommended-row binding, before deciding whether to remove them. `onBindViewHolder` probably switches on the position or on the holder's class rather than on the type integers. I should still look at it in case it also compares against literal 0 to 3 and needs the same treatment.

On edge cases: when `mVideoInfo` is null the count is 0, so no types are requested at all. When `getRecommended()` is null, only the three fixed rows appear. Neither case is affected by the rename. The null `default` branch in `onCreateViewHolder` stays. With matched constants it should never be reached, but I won't change that behaviour here.

For testing, I want to pin down the contract between the two methods. For a video with, say, two recommended entries, `getItemCount` should be 5. Positions 0, 1, 2, 3 and 4 should return `INFO`, `REPLY`, `VIDEO`, `RECOMMENDED`, `RECOMMENDED`. Passing each of those types to `onCreateViewHolder` should give a non-null holder of the expected class. A null video should give a count of 0.